The instrumented job tests lean on per-area base classes such as the course and question-bank cases. Each copies the same sign-in, waiting and navigation helpers, and the copies drift apart. The tests should share one base with one set of helpers, so fixes to waiting or sign-in reach every test and flakiness gets fixed once.

LiveGateTest extends CourseCase and waits for its first lesson title with waitFor over a find on the activity's decor view. LessonGateTest does the same. SubjectsManagerTest uses BankCase's home() and shown(), and it hand-wires the result back from the search screen. QuestionCase carries its own RxJava-aware settle, which counts scheduled actions and polls the OkHttp dispatcher. Probably because these copies live in separate bases, a hardening done in one never reaches the others. My plan is to fold the shared pieces into AppCase, which is growing the needed imports (Gson, UserLoginComponent, the APIs, RecyclerView and ViewPager). That includes a waitForText that accepts an activity or a root view and returns the view it finds.

For this test the work is small. I switch the base to AppCase and replace the lambda wait with waitForText(live, "第1讲 结构化面试概述"). CourseCase's other helpers that this test still calls, such as launch, must exist in AppCase under the same names. Once every test has moved, CourseCase and BankCase can probably go. The tests themselves should keep asserting the same gates: course ownership, a live session on air, and the toasts that appear otherwise.